Three things in the 3D point viewer need fixing. When a VRML or X3D file fails to load, the whole application exits and the points already on screen are lost. Window listeners registered on the frame, the closing handler among them, never receive window events. Clicking the view list when nothing is selected fails because there is no item to read. A failed load should be reported and leave the viewer and its points as they are. Registered window listeners should run. A click with no selection should do nothing.

Right now processWindowEvent handles WINDOW_CLOSING through a switch that has only a default branch, so every close ends in dispose. It never calls super, and the frame's own dispatch is skipped, so listeners added with addWindowListener, such as this_windowClosing, get no events through this path. The fix is to keep the current closing behaviour and call super.processWindowEvent(e) after the switch for every event. Listeners then run after the dispose. I should check that this_windowClosing does nothing that clashes with an already disposed frame.

In loadVRMLFile and loadX3DFile, the catch around the load prints the exception, prints the stack trace, and calls System.exit(0). Any parse error ends the process, and it does so with a status of 0. I'll keep the printing and replace the exit with a return, so the method leaves before it touches scene and nothing gets loaded. Setting scene to null would also work, but a plain return is clearer. The directory case still ends the process with status 1; I'm not changing that. Both javadocs describe the exit behaviour, so they need updating too.

jListVue_mouseClickedOnce passes getSelectedIndex() straight to getElementAt, and that index is -1 when nothing is selected. Returning early when the index is below 0 fixes it. For a test, I'll write a temp .wrl file with non-VRML content, load points through visuPointManager, and invoke loadVRMLFile reflectively because it is private. The test then asserts that the frame is still displayable and that jList1 still holds the 5 points. It can only pass if the process no longer exits.